In the key focus area list, a row whose lesson has no content type, or a type other than Video or Readaloud, can show an icon from whichever row previously used its view. Each row should show only its own icon, or none.

In onBindViewHolder, iv_content gets an image only when the lesson's content type is Video (ic_video_yellow) or Readaloud (ic_exercise). For a null or any other type nothing is set, and the comment even says the existing image is kept. Because RecyclerView reuses holders, "existing" means whatever the last bound lesson left behind. So a row with no type can show a video or exercise icon that has nothing to do with it, and this changes as the user scrolls.

The fix is to cover every case: add an else branch that calls setImageDrawable(null), and update the comment to say other types clear the image. I prefer clearing over hiding the view, because hiding would also need a visibility reset in the two icon branches. A test should bind a Video lesson and then rebind the same holder with a null-type lesson, and check that the drawable is null.